The in-call notification can stay in the status bar after a call ends. Cancelling it is supposed to remove what was posted, but the builder can report a different id at cancel time than it did at post time. It should always hand back the id the notification was actually posted under.

Right now notifyId() in TalkingNotificationBuilder reads type.notificationId each time it is called. The constructor assigns this.type along with onIncoming and pendingIntent. I expect type can be reassigned later, for example when the call moves from incoming to talking, though I still need to confirm where that happens. If it does, the id used to post and the id used to cancel can come from different types. The cancel then hits an id that was never posted, and the real notification stays behind.

I'll read type.notificationId once in the constructor, store it in a private val notifyId, and have notifyId() return that value. The other option is to make type immutable, but type may drive other parts of the builder, such as the icon or text, so I'll leave it alone and fix only the id. A test should build the builder, change its type if that is possible, and check that notifyId() still returns the id from construction.